The roulette mode needs a tabbed host with three pages: the wheel, the presets and the roulette history. The pager must not swipe, because dragging there spins the wheel. The existing tab listener only serves the colour-themes screen and is written against unclear short names like TabLayout.d_2, c, a, b and tab.d, which makes it hard to read or reuse. The wanted outcome is that tapping a roulette tab switches the pager to the matching page. The listener should also read clearly in terms of the Material tab API.

Today this listener holds a ColorThemesFragment and implements TabLayout.d_2. Its c method reads the fragment's binding. If the binding is null it calls z.d_2.j("binding") and throws; otherwise it sets the ViewPager2 to tab.d. The a and b methods do nothing. The new roulette host is a Kotlin fragment with a lateinit ColorThemeItemBinding. It turns off user input on the pager and needs something to drive page changes from tab taps, so I point this listener's field and constructor at RouletteTabbedFragment. I could write a fresh anonymous listener inside the host, but this class already does exactly what is needed.

While I'm in here, I rename the callbacks to the real interface names: onTabSelected, onTabUnselected, onTabReselected. The position comes from tab.getPosition(), and the null checks use Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. That matches the sibling TabSelectedListener classes, which I'm converting the same way. The binding import also moves to app.databinding.

The null branch stays because the host's lateinit binding may not be set yet. Tab order must match page order, since the position is used directly as the page index. A test should show that selecting tab n sets the pager's current item to n. Unselect and reselect should leave the pager alone. The host's page-change callback should keep the tab bar in sync.